The share management screen reads poorly because it leans on helpers with unclear names. Its request chain uses `o_2`, `c_2`, `qh.a_2.c` and `vg.a_2.a()`, and its callbacks are named `a` and `b`. Toasts, dp conversion, colour lookup and fragment show/hide/add also go through one-off wrappers. Nobody can tell which thread the work runs on, which callback handles success, or whether a toast is long or short. The screen should use the standard RxJava 3 types and the common utility library, as the sibling sharing and login screens do, with no change in behaviour.

Today `loadShareData` asks `CoreManager.instance!!.httpClient.createSingle()` for data. It chains `.n(qh.a_2.c)` and `.k(vg.a_2.a())`, then attaches an anonymous `o_2<List<*>>` whose `onSubscribe` takes a `c_2`. The success callback is `b` and completion is `a`. Once I line the call shapes up with the sibling fragments, `n` is most likely subscribeOn with the io scheduler and `k` is most likely observeOn with the main thread. The rest of the file follows the same pattern: `DensityUtils.dpToPx` sets the badge offsets, `ColorResolver.getColor` colours the delete button, `FragmentReplacer` shows, hides and adds the three child fragments, and `ToastUtils.b` reports a failed request.

The problem is readability, not behaviour. Every reader has to work out that `b` means onNext and `a` means onComplete before the lifecycle becomes clear. That lifecycle is: loading shows on subscribe, and it is dismissed in onError, at the end of onNext and in onComplete. UserInformationFragment and ShareUsersFragment are moving to `io.reactivex.rxjava3` Observer, Disposable, Schedulers and AndroidSchedulers, and to blankj's ToastUtils, so this fragment should match them. Otherwise the module mixes two vocabularies for the same ideas.

I will swap the types and callbacks one for one. `o_2` becomes `Observer`, `c_2` becomes `Disposable`, `b` becomes `onNext` and `a` becomes `onComplete`. The scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the utility side, `SizeUtils.dp2px`, `ColorUtils.getColor` and `FragmentUtils.hide/show/add` replace the wrappers, and the add call keeps its existing arguments (childFragmentManager, the fragment, R.id.container and so on). I could instead rename the wrappers in place and leave their call sites alone. That would keep a private layer that duplicates the library the rest of the module now imports, so I will call the library directly. The subscribe call on the single is still written `.c(...)`, as in UserInformationFragment and LoginWorker. I have to check what `.c` resolves to and whether `createSingle()` really hands back something that takes an `Observer`, because ShareUsersFragment already calls `.subscribe`.

Toast length is the point I can't settle from this file alone. UserInformationFragment maps `ToastUtils.c` to `showShort`, so `b` is probably the long variant, and I will map it to `showLong` in both the failed-LiveData observer and `onError`. That belongs in the review so someone can confirm it. The dp conversion is negated for `horizontalOffset`, and the sign has to stay as it is.

The fragment-switching logic keeps its current shape. A non-empty result hides `inviteStartFragment` and `acceptedDeviceFragment`, caps both at `Lifecycle.State.STARTED`, then restores or adds `sharedUsersFragment` and raises it. An empty result does the reverse for `inviteStartFragment`. Both branches look up the fragment by tag, restore it if it exists and create it otherwise, and that rule must stay intact. It is also the path taken after process death, when `FragmentUtils.show` has to act on a restored instance rather than a new one. `viewModel.shareDeviceResponses` still has to be assigned before a child is chosen, because the shown child reads it from the view model.

A test should fake `createSingle()` with a non-empty list, an empty list and an error. For the non-empty list, only `sharedUsersFragment` should be visible and RESUMED while the others stay STARTED. For the empty list, `inviteStartFragment` should be the one shown. For the error, the request-failed toast should appear. In every case loading should be shown once on subscribe and dismissed afterwards. It should also confirm that the badge offset is the negative of 5dp in pixels and that the delete button takes `share_devices_text_color` in the default branch.